The dagger module factories, NetworkUpdatesFactory among them, are written against the opaque types c_2, e_2 and a_2. Those names give no hint of what they are. The factories should refer to the standard Dagger factory, precondition and provider types, so readers and tooling can follow the dependency graph.

Right now NetworkUpdatesFactory implements c_2<NetworkConnectionUpdates>. Its static provideNetworkConnectionUpdates passes module.provideNetworkConnectionUpdates2() through e_2.e. Judging by their use, c_2 is the factory contract and e_2.e is a non-null check on a @Provides result. Elsewhere a_2<T> is used as a provider. The sibling factories follow the same pattern. That makes them hard to read and hard to match with Dagger's own API, so I'm switching to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider.

I'm renaming only, not restructuring. Each factory keeps its constructor, its create method and the delegation to the module method. That matters because the odd names like "AppBridge" and "LocalStore" are probably referenced by the component code. I'm assuming e_2.e had the same null-check behaviour as checkNotNullFromProvides, and I still need to confirm that. The other factories in this package, and any component that uses c_2 or a_2 directly, have to move over together. A check should cover two things: the graph compiles, and a null returned from a provide method still fails quickly.